The analytics tracker's crash-reporter dependency is typed with an unclear name, hb.c_2, rather than Firebase Crashlytics. This makes the tracker, its wiring, and the ExitAdLoader test hard to read. Wanted: the crash reporter is plainly FirebaseCrashlytics everywhere it is built or passed.

AnalyticsTracker holds a crashReporter field typed hb.c_2, and its constructor takes the same type. The service provider builds that reporter with hb.c_2.a() and casts the queue provider's value to hb.c_2. ExitAdLoaderTest also calls hb.c_2.a() directly to build its tracker. The remote config lookup in the provider goes through similarly unclear names, ya.g_2.c().b(kc.j_2::class.java). I want the field, the constructor parameter, every call site and the test to use FirebaseCrashlytics and FirebaseCrashlytics.getInstance(). The remote config lookup becomes FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).getDefault().

I am changing the type instead of adding an adapter beside the old one, because the tracker only stores the reporter. A wrapper would keep the unclear name in circulation. Any other code that constructs AnalyticsTracker or reads crashReporter probably needs the same update, and I still need to check for it. The test should keep showing the same behaviour with the real type: the loaded ad is kept after a click and the ad is loaded again, with the overridden logEvent still recording the event names.